The radar circle screen still drives its loading spinner through the old view manager class and its own calls, `hideLoading()` and `showLoading(false, false)`. The rest of the app is moving to a renamed manager and a shared pair of loading-symbol methods. As a result, the radar screen is out of step with the payment, match game, conversations and gallery access screens, and it will not build once the old class goes away. The radar screen should show and hide the spinner the same way those screens do, with no change in when the spinner appears.

Today the radar fragment uses `ViewManager` in three places. When the radar user list arrives, it calls `hideLoading()`. In the radar error receiver, when the failed request is `RADAR_PROFILES_LIST`, it calls `hideLoading()` again. In `_checkForListUpdate`, it calls `showLoading(false, false)`, but only when `DataCachingManager` has no cached radar profiles: the list is null or its size is at most zero. Every other fragment touched in this refactor is switching from `ViewManager` to `NavigationManager` and calls `showLoadingSymbolWithDelay(...)` and `hideLoadingSymbol2()`. The radar screen is the odd one out, with differently named calls.

I am not going to add or keep compatibility wrappers on the new manager for `hideLoading` and `showLoading`. Instead, I will point the radar fragment at the same two methods the other screens use, and swap the import. I still need to check that the old `showLoading` and `hideLoading` behave like the delayed-show and `hideLoadingSymbol2` variants, probably as thin forwards. If they did something extra, such as showing the spinner with no delay, the radar screen's timing would shift.

The arguments stay `(false, false)`. The guard on the cached list stays as it is, so a screen with cached profiles still refreshes silently. Both hide paths still stop `swipeRefreshLayout` alongside the spinner. Beyond this file, every remaining reference to `ViewManager` across the project has to move, or the build breaks. A test should confirm three things. The spinner appears only when the radar cache is empty. It is hidden after profiles arrive. It is also hidden after a `RADAR_PROFILES_LIST` error, so it never stays stuck on screen.